The navigation destination names are misleading. `Destinations.homeDestination` actually opens the Live TV guide (GuideFragment), and `Destinations.searchDestination` opens the Home screen (HomeFragment). Callers have needed comments to explain the mismatch, and it is easy to route to the wrong tab. The names should say what each screen is, and behaviour and routing should stay unchanged.

Right now `Destinations` builds `homeDestination` around GuideFragment and `searchDestination` around HomeFragment, both with empty bundles. Elsewhere, a comment in the Koin module explains that the Home tab uses `searchDestination` and that `homeDestination` is the Live TV guide. The GuardedAction routing falls back to `homeDestination` for Live TV, and FlowValueCollector talks about the "search root" when it really means home. The names are simply swapped relative to the screens. I'll rename the guide destination to `liveTvDestination` and the HomeFragment destination to `homeDestination`. The other option, swapping which fragment each field builds, would reverse the routing everywhere, so it is out.

The rename is in two steps, so order matters. Each use of the old `homeDestination` has to become `liveTvDestination` before `searchDestination` becomes `homeDestination`. Otherwise the Live TV references would silently start pointing at Home. The affected callers are GuardedAction's ordinal routing, the NavigationController root in the service module (its explanatory comment can go), FlowValueCollector, the GuideFragment doc, and the tests. ItemSelectionListener also has unused locals holding `homeDestination`, and those can simply be dropped. The tests should still show that opening the guide lands on GuideFragment, and that the back stack returns to the HomeFragment root.